The composable lambda holder that backs the welcome, search and favourites screens still refers to the stock Compose runtime and UI types: the composer, the modifier and the changed-flags helper. Everything it calls, and the sibling lambda classes, work with the project's own runtime composer and modifier types instead, so this class no longer matches the signatures it calls into. I want it to build and run against the same composer, modifier and flag-update routine as the rest of the UI code, with each of its four lambda kinds behaving exactly as it does now.

ScreenLambda3 is one Function2 class that holds four composable lambdas and picks one by `kind`. In `invoke`, every branch casts the incoming composer argument to the stock Compose `Composer`. Every branch also runs the changed flags through `RecomposeScopeImplKt.updateChangedFlags` before calling the real composable. Kinds 0, 2 and the default branch pass `this.changed | 1` and `this.changed1`. Kind 1 passes the fixed value 907542529. The constructor for kind 1 and the constructor for kind 3 take a `Modifier`. Kind 1 later casts `this.handler` back to `Modifier` for `h2_2.a`, and the default branch casts `this.option` to `Modifier` for `FavoritesScreenKt.favoritesListContent`.

The problem is that the functions this class calls do not use those types. The neighbouring lambda classes are being moved onto `m0.u_2` as the composer, `m0.k_2.v` as the changed-flag routine and `A0.r_2` as the modifier. `ParamsLambda`, `ComposableLambda2` and the card rendering in `ImplNode` are among them. `h2_2.a`, `h2_2.c`, `WelcomeContentLayout` and `favoritesListContent` probably expect those same types as well. Casting to the stock types, or accepting them in constructors, creates a mismatch at every call site, so the class has to follow the rest of the UI code.

I will keep this change narrow. The class stays as it is. I change the composer local to `m0.u_2` and swap each `updateChangedFlags` call for `m0.k_2.v` with the same argument. I retype the two constructor parameters and the two modifier casts to `A0.r_2`, and drop the three androidx imports. I considered a small adapter that bridges the stock types to the project's own, but it would add a layer to every recomposition. I also considered changing the callees back to the stock types, but that would undo the direction the sibling classes are taking. The names `m0.u_2`, `m0.k_2.v` and `A0.r_2` are unclear on their own. I still use them as they are, because the rest of the code already does.

The flag values need the most care. Kind 1 must keep its constant 907542529 and must not gain a `| 1`. The other branches must keep OR-ing 1 into `changed`, and must pass `changed1` through the same routine with nothing added. I assume `m0.k_2.v` has the same meaning as `updateChangedFlags` because the sibling classes use it that way, but that is worth confirming. The fields are typed as `Object` or as function types, so whatever the constructors store is unchanged. Only the casts on the way out change type. Argument order in each call stays exactly the same.

Callers need attention too. Any code that builds a kind 1 or kind 3 instance and passes a stock `Modifier` will no longer compile, so I need to check the composables that construct this lambda for their restart scope. They probably already hold an `A0.r_2`, if their callees have been moved over too. Other files in the same state, still importing `Composer`, `MutableState` or `Modifier`, should be searched for and moved the same way so that the two sets of types do not end up mixed.

A test should first confirm that the class compiles against the callees. Then, for each kind, it should check that `invoke` reaches the right composable with the right flag values. That means `changed | 1` and `changed1` for kinds 0, 2 and default, and the fixed value for kind 1, each after `m0.k_2.v`. It should also pass a modifier instance into the kind 1 and kind 3 constructors and check that the same instance arrives at `h2_2.a` and `favoritesListContent`.